The prayer menu screen picks the icon for each card, and for the PRAY NOW button, by a bare number. Nobody reading the file can tell which image a card shows, and these numbers only stay valid while the app's drawable resources stay exactly as they are. Adding or removing one can quietly put the wrong icon on a card or break loading altogether. Each icon should be referenced by its drawable name, so the menu keeps showing the right images as resources change and the code says which icon each card uses.

Right now every card in PrayerMenuContent gets its painter from i7.a_2.x with an integer literal and the composer. The PRAY NOW branch passes a literal the same way and hands the painter straight to P.P_2.a with the "pray" description. The rest of each card is the same pattern: the tint comes from AppColors.menuIconColor, a color filter is built from l0.n_2 on API 29 and up and from a PorterDuffColorFilter below that, and the icon size is 60. The number is the only thing that tells one card's icon from another, and it says nothing to a reader.

The real problem is that these integers are not stable. Resource ids are assigned when the app is built, and they can move whenever a drawable is added, removed or renamed. A hard-coded id then points at whatever resource now holds that slot. That can be a different image or not a drawable at all, and nothing at compile time catches it. The existing comments already show how fragile this is. They warn that the PRAY NOW button and the Prayer of the day card at index 22 share an id, and that indices 19 and 20 share one too. Someone has to keep those pairings in mind because the numbers themselves carry no meaning.

I'll replace every literal with the matching R.drawable constant and add the import for com.lanrolio.catholicreadings.R. Each value has to be checked against the project's R class so that every card keeps the icon it shows today, for example ic_saint, ic_quiz, ic_liturgy, ic_community and ic_cpdv. I considered looking the drawables up by name at runtime through getIdentifier. That is slower, and a typo would only show up as a missing icon when the screen runs. I also considered a table of named int constants at the top of the class, but that keeps the same fragile numbers under new names. The R constants give compile-time checking and always follow the build.

The shared ids need care so they stay shared. PRAY NOW and the index-22 card should both use ic_pray. Indices 19 and 20 should both use ic_njb. Then the comments about changing one drawable changing both cards stay true, and the sharing is visible from the names. ic_calendar and ic_calendar_month look alike, so I need to confirm those two are not swapped. The same goes for ic_saint and ic_saint_prayer.

Nothing else in this file has to change. The tint, the color-filter branches, the icon size, the content description and the spacer logic all stay as they are. Only the painter argument changes. Other screens in the project may also pass raw drawable ids, and that still needs a look. I'm keeping this change limited to the menu.

A test should pin down that each menu index resolves to the intended drawable name, ideally by comparing against the R.drawable constants rather than numbers. It should check that PRAY NOW and index 22 resolve to the same resource, and that 19 and 20 do as well. A simple guard that no i7.a_2.x call in this class takes a numeric literal would stop the problem from coming back. A screenshot test of the menu, checked against the current rendering, would confirm that no icon changed as a result.